Toggling a video's privacy or deleting it from the "more" popup for my own videos works by temporarily overwriting the popup's stored status before sending the request and restoring it afterwards. This is fragile and hard to follow. The update request should take the status it is meant to send directly. The popup's current status should change only when the server confirms success, as it does now.

Right now both click handlers in VideoMineMorePopup save `status` into `oldStatus` and set `status` to the value they want. The privacy handler flips between "1" and "2", and the delete confirmation uses "4". They then call `videoUpdateStatus()`, which reads `status` into `newStatus` and passes `status` to `RetrofitRequest.videoUpdateStatus`, and then they put `oldStatus` back. The success callback works from `newStatus`, so the temporary write exists only to carry a value into the function through shared state. This is the reason for the comment about writing the status "before the request". It reads as if the status is changed early, when really it is just being passed along. I'll make the target status a parameter, `videoUpdateStatus(newStatus, needFinish = false)`, and have both handlers call it directly. The pair of assignments and the comment's "before the request" wording go away.

The success path should stay as it is: it stores, reports and toasts `newStatus`, and a "4" with `needFinish` closes the player. The difference is that nothing touches `status` before the response comes back.

Other callers of `videoUpdateStatus` still need a look, because the new required argument breaks any call that passes no status. A test should check two things. First, the request carries "2" when the status is "1", and "1" otherwise. Second, `status` stays the same when the request fails.